The helper class for list items and errors still refers to several types by short, unclear names: the API exception types built from a Status, the joiner used for descriptions, the disk and snapshot models, and the HTTP error type checked for 403s. Callers and readers cannot tell what these signatures take or return, and the code reads fields directly where the library types offer accessors. Please move these helpers onto the named library types, with unchanged behaviour: resolvable statuses still give the resolvable exception, descriptions still skip missing parts, and the access-not-configured check still needs a 403.

Today statusToException looks at a field called h on the Status. When h is non-null it builds an esp, otherwise an esa. formatUserList and the two bind methods wrap IntentKeys.t in a new jlr, with the same value as both arguments, and call b or g on it. bindDiskItem takes an iuu and bindSnapshotItem takes an ixs, and both read public fields such as status, users, name, zone, sizeGb, diskSizeGb, creationTimestamp and sourceDisk. isAccessNotConfigured checks for an inc and compares its b field to 403. All of these are real library concepts behind names that say nothing, so the signatures are hard to read and hard to call.

The fix I want is to name the types outright. I'll use ApiException and ResolvableApiException for the status conversion, Disk and Snapshot from the compute model, HttpResponseException for the 403 check, and Joiner for the delimiter. Status has hasResolution(), which expresses "h is non-null" by meaning rather than by field. HttpResponseException has getStatusCode() in place of b. The compute models expose getters, so each field read becomes getStatus(), getUsers(), getName() and so on. This is a translation, so the comparisons stay exactly as they are: 403 only, and the null-status guard before the String switch in bindDiskItem.

For joining I'll call skipNulls().join(...) on the Joiner. I won't build a wrapper object the way the current code builds a jlr. The comments already say some joined parts can be null: formatUserList returns null for a disk with no users, and snapshot size text is null when diskSizeGb is null. skipNulls is the standard way to drop such parts. The alternative of filtering nulls by hand would repeat what the library already does. I'll update the comment on formatUserList so it says "skipping nulls" and no longer points at jlr.b. I'll also update the comment on statusToException so it talks about a resolution rather than status.h.

For this to compile, IntentKeys.t has to be typed as a Joiner. That field lives in another class, so I still need to check its declaration and change it if it is still the old type. Callers of bindDiskItem, bindSnapshotItem and statusToException probably pass or receive these types already at runtime. Even so, any call site that names esa, iuu or ixs explicitly needs a look. The same kind of renaming is happening elsewhere, for example in the lifecycle host type and the parcel reader, so those files should move together with this one.

Some edge cases need care. A null list and an empty list still return null from formatUserList. A single user still comes back directly without passing through the joiner. In bindDiskItem an unknown or null status still leaves iconRes at 0 and calls r(null). The snapshot size is still formatted as a string and not with formatLong. A null Throwable still fails the instanceof check and gives false. The one behavioural point I am assuming is that hasResolution() matches the old non-null check on h. That is probably true, but it deserves a test.

Tests should check that statusToException returns a ResolvableApiException for a status that carries a pending intent, and a plain ApiException otherwise. formatUserList should return null for empty input, the bare value for one user, and a delimited string of last path segments for several. bindSnapshotItem with a null diskSizeGb should leave the size out of the description. isAccessNotConfigured should return false for a non-403 HttpResponseException and for unrelated throwables. It should return true only for a 403 whose error reason is accessNotConfigured.